The topic comments screen has fallen out of step with the classes it builds on. The list base class, the comment adapter, the find-in-comments bar and its view holder, and the per-comment collapse flag on collapsible items now have clearer names, but this fragment still uses the old ones. So it probably no longer compiles. Please bring the fragment up to date so the comments screen behaves exactly as before: the title, the new-comment snackbar, find-in-comments, the reset of comment expansion and the event handling.

Today the fragment extends RecyclerListFragment and uses CommentAdapter everywhere. That covers the getCommentAdapter cast on the recycler view's adapter, createAdapter, and every event subscriber (topic deleted, edited, bookmarked, ignored, link visited, comment deleted, comment posted, reveal details). It is also used by showPageToast, getTitle, refreshContent, shouldAutoVote and showCannotReplyDialog. The find-bar setup reads views.queryInput and views.prevButton from FindBarViews. It toggles findBar.showing and findBar.animator on FindCommentBar and calls findBar.animateIn(). resetCommentExpansion uses isCollapsed and setCollapsed on CollapsibleItem.

These names have changed around the fragment. The base class is now BaseListFragment and the adapter is CommentListAdapter. FindCommentController already holds a CommentListAdapter and reads CommentListAdapter.highlightPayload. The find bar's views are input and previousButton. The bar itself exposes shown, slideAnimator and show(). The collapse accessor is isCollapsedIndividual and setCollapsedIndividual. The fragment just needs to follow these names. I also have to pass the controller a CommentListAdapter, or the FindCommentController constructor will not accept it.

I am keeping this a pure rename, not using the change to restructure anything. I could adapt to the old names through an alias or a subclass, but that keeps two names for one thing, which is the confusion the renames are meant to remove. The control flow stays as it is, including the odd doubled !showing check in the find-bar show path; only the field name changes. The height check still decides between show() directly and posting FindBarShowRunnable. The tooltip loop still covers the next, previous and close buttons, in that order. createAdapter still returns a PageLoader, so I assume CommentListAdapter still is one; I should confirm that, along with items, getTopicOp, findById, invalidateItem and notifyItemChanged keeping their signatures.

The collapse rename is the one place where meaning could shift. The name isCollapsedIndividual suggests it means "this comment was collapsed by the user directly," as opposed to being hidden because its parent collapsed. resetCommentExpansion should clear that same state together with hiddenHead, hiddenChild and collapsedChildCount. It should also still invalidate any item where any of those is set. I need to check that the renamed accessor maps to the same field the old one did, so the reset does not leave stale collapsed rows behind.

Related work elsewhere follows the same pattern. CommentBinding moves its lookups from ViewBinder.findChildViewById to androidx ViewBindings.findChildViewById. ErrorLog gains a one-argument error(String), which LinkDialogFragment now uses instead of passing a null throwable to logError. None of that touches this fragment, but other call sites of the old fragment base class, adapter or find-bar field names probably need the same treatment, and I should search for them.

For testing, I want to pin down behaviour rather than names. Opening find on a topic should wire the input's text watcher and editor action, and the previous, next and close clicks. It should then show the bar (animating in, or posting until laid out) and focus the input with the keyboard. resetCommentExpansion should invalidate exactly the items that had a hidden or collapsed flag or a nonzero collapsed child count, and clear all four. The snackbar count after refresh should be the current size minus the size recorded before the refresh. shouldAutoVote should be true when scrolled to the bottom or when the topic op has zero comments.